The listening memory game leaks its text-to-speech engines. The instance made in onCreate is overwritten when the game builds a new one, and the replacement is never released when the activity goes away. Both engines should be shut down, so the speech service and its resources are released properly.

At the point where the game sets up display as levels + 2 slots, it assigns a fresh TextToSpeech to t1, replacing the one built in onCreate. The old instance is simply dropped without shutdown, so its binding to the speech service lingers. Nothing releases the second instance either. The activity overrides onBackPressed, which calls finish, but there is no onDestroy that closes the engine. Exiting by back press, by finishing, or through a system teardown all leave it alive.

The fix is to call t1.shutdown() just before the field is reassigned, and to add an onDestroy that shuts t1 down before calling super. Doing it in onDestroy rather than in onBackPressed covers every way the activity ends. The delayed speak calls read the field when they run, so shutting down the old engine first does not affect them. A Robolectric test should build the activity with levels at 1, keep the first t1, let the looper advance until the replacement has happened, and assert that the first engine is shut down. It should then destroy the controller and assert that the current t1 is shut down too.